The Chrome and Firefox native messaging host installers each carry their own copy of the same loop over host folders, and the two differ only in whether they keep or skip Gecko browsers. That duplication invites the two to drift apart. I want a single shared loop, with no change to which hosts either method installs.

Right now installNativeMessagingHostForChrome walks hostFolders() and installs every entry whose key BrowserExtensionInstaller.isGeckoBrowser rejects. installNativeMessagingHostForFireFox walks the same map and installs every entry that check accepts. The bodies are the same except for one negation. Other code in this pass is already being pulled together the same way, so I'm collapsing these two into one private helper that takes a boolean for "gecko". The helper installs an entry when isGeckoBrowser(key) equals that flag. The public methods just pass false and true. I'm keeping both public methods as they are because callers use them by name, including the test that calls both.

Behaviour should not change. Every host folder still lands in exactly one of the two groups, and install still gets the same key and value pair. Exceptions still propagate, since the helper declares throws Exception. The existing nativeHostManifestsAreWhereTheDetectorLooksAndTheHostAnswers test already calls both installers. It should keep passing, which pins down that each browser group still gets its manifest.